In the live-ticker events fragment, the local variable that holds the first button of the comment section and of the comment group is named `bar`. The name says nothing about what the button is for, which makes the setup code hard to follow. It should get a name that says it is the delete button, with no change in behaviour.

The view setup in LivetickerEventsFragment looks up `ViewIdResources.button1` twice. Once it comes from `commentSection` and once from `commentGroup`. Both times the result is stored in a local named `bar` and then gets `this` as its click listener. The second use assigns to `bar` again rather than declaring it. That probably means both lookups sit in the same method and share one variable. The placeholder name hides the button's role, while its sibling `tickerButton` and `commentButton2` have meaningful names. I'm treating button1 as the delete button; I should confirm that against the layout and the onClick handling.

I'll rename the declaration and the reassignment together to `deleteButton`. The declaration must keep its `Button` type and the later use must stay a plain reassignment, or the code won't compile. I'll also check that nothing else in that scope still refers to `bar` and that the new name doesn't clash with a field. Click dispatch presumably goes by view id, not by the variable, so behaviour doesn't change. A test would only need to confirm that button1 in both sections still routes clicks to the fragment.